Today the response adapters for RegistriesForEventQuery fail on a missing or null required field with a bare IllegalStateException of the form "Field X is missing or null". The same hand-written message is copied across many adapters and carries nothing about where in the response the failure happened. Missing required fields in EventById, Info, Order and Registry should be reported the same way as in the other generated adapters, through one common failure path that can use the reader's context. That makes bad server responses easier to diagnose.

In each adapter's fromJson here, the code loops over the field names, then checks every required local such as fieldReart0 or fieldReart1. If one is still null, it throws a new IllegalStateException with a fixed string: id and info for EventById, registry for Info, __typename for Order, and __typename and orders for Registry. The reader is in scope at each of those points, but it is never used for the error. Each adapter rebuilds the message by hand, so none of them can report where in the document the field was expected.

I plan to route every one of these checks through the shared pr5.H helper, passing the reader and the field name. The sibling adapters in this change already do this inside elvis expressions such as `__typename ?: pr5.H(reader, "__typename")`, so the helper probably returns Nothing. That means a bare call in the if-block ends the branch the way the throw did, and the smart cast to non-null in the constructor call still works. I could keep the inline throws and just improve the text, but that leaves the duplication in place and discards the reader. The one other change needed in this file is the pr5 import.

The order of checks stays as it is. Order and Registry still parse their fragment (and RegistryStore) before the __typename check, and orders may still hold null entries, with an empty array passing. A test should feed a response that lacks id, and one that lacks Registry's __typename. Each should fail through the shared path and name the right field, and the fragment should still be read first.